Low-memory bitmap mode behaves backwards. When the low-memory preference is enabled, images still decode as ARGB_8888 even on devices with under 128 MB of max heap. When the preference is off, small-heap devices drop to RGB_565 anyway. The preference should turn the memory-saving format on, not suppress it.

In `preferredConfig`, `lowMemoryMode` is computed as the negation of `preferLowMemory` ANDed with a max heap below 128 * 1024 * 1024 bytes. So the reduced RGB_565 config is used only when the user has not asked for low memory, and never when they have. The inverted flag is the whole bug. The heap threshold and the PNG exception, which keeps ARGB_8888 because RGB_565 has no alpha, are fine and stay as they are.

The fix is to drop the negation so that both the preference and a small heap are required. I'm keeping the heap check rather than letting the preference alone force RGB_565, since the surrounding comment frames this as a constrained-heap measure. A test should cover all four combinations of flag and heap size. RGB_565 should appear only when the flag is set and the heap is below the limit, and only for non-PNG paths. An upper-case ".PNG" suffix should still count as PNG.